The button label lambdas for TextButton, FilledTonalButton and Button cast their composer argument to a concrete class, e0.H_2. They then call members with unclear one-letter names: A(), R() and j(). Nobody can read what the skip check or the theme lookup does without tracing that class, and the code depends on one concrete composer. These lambdas should work against the standard Compose runtime composer contract, with its named operations. Every label must render and skip exactly as it does today.

The invoke method switches on kind. Case 0 is the TextButton label, case 1 is the FilledTonalButton label, and the default is the Button label. Each case casts the receiver to A.A0_2 and casts the composer to e0.H_2. It skips only when (changed & 17) == 16 and composer.A() is true, and in that case it calls composer.R(). Otherwise it draws this.text through g3_2.b. Cases 0 and 1 take the text style from composer.j(app.ui.theme.Y0.b) cast to app.ui.theme.V0_2, reading .b.m, and pass the mask 131070. The default case passes a null style and 262142.

The trouble is the names, not the logic. A(), R() and j() mean nothing to a reader. I want to type the composer as androidx.compose.runtime.Composer and read them as getSkipping(), skipToGroupEnd() and consume() on that CompositionLocal. I drop the e0.H_2 cast rather than keep it and add comments, because that would leave the code tied to the concrete class. Using the interface also matches the other composable lambdas I am moving in the same sweep: SwitchContent, StatusTextContent and SuggestionUsageContent. Those also need T, l(), Z(), S, k() and j0() mapped to getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode() and useNode(). The comments that name the old members need the same update, including the one here about bits 0 and 4.

The risk is a wrong mapping. If A() is not exactly the skipping flag, or j() is not consume, the skip or styling behaviour changes quietly. I keep the masks, the receiver-name checks, the arguments to g3_2.b and the return of Unit.INSTANCE as they are, so that the composer's type and method names are the only change. I still need to check that g3_2.b accepts a Composer-typed argument. It probably does if its parameter is the interface, but if it is declared as e0.H_2, this file will not compile until that signature changes too. The same question applies to e0.p_2.w and the other helpers called from the sibling files.

A test should pin down the skip path and the draw path in each of the three branches. When bit 4 of changed is set, bit 0 is clear and the composer reports skipping, nothing is drawn and skipToGroupEnd runs. When either bit differs, or skipping is false, the label text is drawn. Cases 0 and 1 should use the style taken from the theme local, and the default should pass no style. A composition test that renders each button kind and checks the label text and typography would cover this at a higher level.